The older-app tests each run CreateSessionJob by hand in their set-up or body to get a device, a user and a group, as if the application never started its own session. A real start queues that job when the application is created. The tests therefore skip the path users actually take, and they can create a second session on top of the one the app already made. The tests should rely on the session the application's start creates, against the local server. One test should confirm that the start creates the device and user there.

Right now ShoppingListTest's setUp starts the LegacyServer session, clears the shopping items, and also clears the UserGroup table so each test begins "of no group". Then theListSyncSendsTheListAndAppliesTheServersAnswer and aSearchResultAddedToTheListShowsInTheListTabAndGoesWithTheNextSync run CreateSessionJob themselves through JobInjector before reading getActiveUserGroupID or fetching flyers. BackgroundLogServiceTest, LocationInputActivityTest, GeofenceTest and one TeltanoStartTest case make the same manual call. They need it because the application's own session job probably either had no server to reach when the application was created, or was knocked over by state left behind from an earlier test.

The fix is to make the application's start actually work in tests, not to keep copying the job into every set-up. LegacyServer gains a step that runs before the application is created. It sets server.url to the local server and, when a main looper already exists, resets the singletons. The reset also stops BackgroundExecutor's executor and installs a fresh one, so an earlier test's screens can't rebuild UserData for a stale context. Once that is in place, every manual CreateSessionJob call can go, along with the CreateSessionJob and JobInjector imports that only it used. Clearing UserGroup in ShoppingListTest's setUp has to go too, because it would wipe the group the start just created. The UserGroup import goes with it. The comments should now say the group comes from the session the app's start made.

Some cases need care. The first test in a sandbox has no main looper, so there is nothing to reset yet. Test classes with other shadows run in another sandbox with their own server. I still need to check that the test JVM state actually calls the new hook before the application is created. In TeltanoStartTest, a new test should wait until isApiInit is true and then assert that the server received a /user/create request whose query carries the device's ID.